The view-binding classes call view lookup helpers with unclear names like `Utils.oO0` and `Utils.o0`. Readers cannot tell what each call does or how the calls relate to `findRequiredView`. Bindings such as `EmptyView2_ViewBinding` should use readable helper names, so the binding code can be understood and maintained.

`EmptyView2_ViewBinding` binds `mTipsTv` and `mIv` through `Utils.oO0(source, id, "field '…'", Class)`. The neighbouring comment already says what this call does: it looks up a view by id, checks it against the expected class, and names the field in errors. The unclear name is the only problem. Elsewhere a second helper, `o0`, is handed a view that `findRequiredView` already found, and it casts that view. So I give the two helpers descriptive names. The lookup-and-check helper becomes `findRequiredViewAsType`, and the cast helper becomes `castView`. These names match the existing `findRequiredView`. The arguments and types stay exactly the same, so behaviour should not change.

This file needs only the two lookup calls switched to `findRequiredViewAsType`. The `Utils` class and every other binding (`EmptyView_ViewBinding`, `PkInviteDialog_ViewBinding`, `PkMatchDialog_ViewBinding`, `ChatUnlockDialog_ViewBinding` and more) must change together, or the build breaks. Any comments that name the old helpers need updating too. A test should check that binding still fills both fields with the right types, and that a missing or wrongly typed view still fails with a message naming the field.